The ad callback dispatch code posts results to the main handler through two helper types that do the same thing. SlotResponseHandler and several other handlers still use the older CallbackRunnable for their failure result (code 3). We want one runnable used everywhere so callbacks are delivered the same way and the duplicate helper can be retired.

Today SlotResponseHandler.onResult posts a CallbackRunnable with a null callback and code 3 to loader.mainHandler in three places: when the response string is empty, when neither the mapped nor the raw slots resolve to anything, and when the config is disabled or the AdCache ends up with no ads. Elsewhere, AdEventReporter already posts CallbackResultRunnable. Having two runnables that wrap a callback and an int event is redundant, so I'm moving every caller onto CallbackResultRunnable. That is less churn than sending the existing CallbackResultRunnable users back to CallbackRunnable.

The rest has to move together. ShowAdResponseHandler, ResultForwardingCallback, AdResponseHandler9 and RewardResultCallback switch too. RewardResultCallback's host becomes AdManager2, and AdEventReporter posts through mainHandler instead of handler. The null callback here matters: CallbackResultRunnable probably tolerates a null callback, since CallbackRunnable was handed null, but I still need to check that. A test should confirm that an empty response, a missing slot mapping and an empty or disabled cache each post exactly one code-3 result without throwing.